The binding class for the share_out layout implements a project-local RootViewHolder interface and looks up its children through a local ViewFinder helper. The sibling binding classes each use a different home-grown interface or an oddly named lookup helper. The effect is that these bindings do not share a common type with the standard AndroidX view-binding contract. Code that expects that contract cannot accept them, and the local helpers must be kept alive only for this purpose. I want the binding to follow the standard AndroidX view-binding contract and lookup, with no change to which views are required or how failures surface.

Today ShareOutBinding implements binding.RootViewHolder and resolves each of its eleven children with views.ViewFinder.findChildViewById(rootView, id). Inside bind() the lookups run in a fixed order within a labelled block named missingId. The order is guideline_begin, guideline_end, publication_date, share_out_bottom_block, share_out_content, share_out_ic, share_out_subtitle, share_out_tag, share_out_title, thepattern_link and user_avatar. Every result except shareOutBottomBlock is cast to a concrete type. When any lookup returns null, the code breaks out of the block. The private constructor is reached only after every lookup succeeds, so no public field can be null.

The problem is not in the lookup logic. It is the types the class depends on. RootViewHolder and ViewFinder are project-local, and the sibling bindings already differ among themselves. ShareOutSystemFeedBinding and FragmentBondCreatingRandomBinding import viewbinding.RootViewHolder and call an unclearly named b_2.m. FragmentBondCreatingBinding imports binding.RootViewHolder and also uses b_2.m. Because the bindings do not agree on one interface, nothing can treat them uniformly. The AndroidX contract, androidx.viewbinding.ViewBinding, together with ViewBindings.findChildViewById, is the obvious common ground.

I am choosing to switch to the AndroidX types rather than make every binding agree on one of the local interfaces. The local interfaces would keep a parallel abstraction alive, and there are at least two of them already. Keeping ViewFinder and only renaming things would not let AndroidX-aware code accept these classes. The change is mechanical. The import of binding.RootViewHolder and views.ViewFinder goes, ViewBinding and ViewBindings are imported, the implements clause changes, and each findChildViewById call moves to ViewBindings. The casts, the ids, the order and the break-on-null structure stay as they are. I will also leave the existing comments alone. Those comments cover guidelines being required, the cast-free bottom block, first-null-wins reporting and ClassCastException on a mismatched type.

The edge cases are about keeping behaviour identical. Guidelines draw nothing but are still required, so removing one from the layout must still make bind() fail. Only the earliest missing id in the lookup order should be reported. A view of the wrong class under an id should still throw ClassCastException from the cast, not the missing-view error. shareOutBottomBlock, which is uncast, should still accept any view type. I need to confirm that ViewBindings.findChildViewById searches descendants the same way ViewFinder did. If it stopped at direct children, nested views would suddenly appear missing. I also need to check that getRoot() on this class satisfies the ViewBinding signature.

The sibling bindings are changing in the same way, and further files probably need it too. Each binding that implements either RootViewHolder or calls b_2.m or ViewFinder should move over. Callers that type a variable or parameter as RootViewHolder need a look, since they would now take ViewBinding. Once nothing references the local interfaces and helpers, they can probably be deleted. The build must also declare the androidx.viewbinding dependency, and I still need to verify that it does.

A test should inflate share_out and assert that bind() returns an object whose fields are all non-null and whose getRoot() is the ConstraintLayout. It should remove guideline_begin and check that bind() throws and the message names that id. It should remove two views and confirm that only the earlier one in lookup order is reported. It should also swap share_out_ic for a non-ImageView and expect ClassCastException. Finally, it should assert that ShareOutBinding is assignable to ViewBinding.